Across the app, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same.

In UiActionHandler, the callback shows or hides moreButton on the RadioDetailBinding content by calling setVisibility(0) in one branch and setVisibility(8) in the other. These are the framework's values for visible and gone, but the bare literals hide that. Someone reading the branch could easily mistake 8 for INVISIBLE or reverse the meaning. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file probably lacks. The named constants compile to the same values, so behaviour is unchanged. That also means no test can tell the two apart; the existing UI behaviour is the only thing to keep.

The same literals turn up in many listeners, adapters and activities, including PaymentOptionListener, RatingsAdapter, ReviewAdapter and ScrollVisibilityListener. Each needs the same replacement, plus the import where it is missing, so the codebase stays consistent. Comparisons such as visibility == 8 in ActionClickListener also use the raw value. They fall outside this pass, so I'll leave them alone for now. Comments that explain "8 is View.GONE" will be redundant afterward and can be cleaned up later.